Effect has a setVisible method that really switches a behaviour on or off. It gets confused with sprite and actor visibility, which sometimes sits right next to it, as in BlastBehavior.onReset. Rename the flag and the toggle so they say "active," and update every caller. Nothing should change at runtime.

Today Effect holds a public boolean visible, and setVisible just stores it. Callers use it to switch behaviours off: ChaseState disables PlayerMotor with it, fly monsters disable ground movement with it, and BlastBehavior uses it to disable the body holder and itself after it explodes. In BlastBehavior.onReset, view.getSprite().setVisible(true) sits directly beside bodyHolder.setVisible(true). One call is real scene-graph visibility, the other is enablement, and nothing tells them apart. I'll rename the field to active and the method to setActive. A new, separate method would leave the misleading name still in use.

The overrides in ActorHolder and ShurikenBehavior must be renamed too. If they aren't, their @Override annotations keep the code from compiling. Their inner actor.setVisible and flight.setVisible calls are real visibility and stay as they are. setVisible2 can keep its name but should forward to setActive. Readers of the old field elsewhere, probably the update loop, still need checking. A test should confirm that BlastBehavior deactivates after it explodes and is active again after onReset.